The charging screens may leave broadcast receivers registered. This can happen after they pause and resume, or after they are destroyed. Tests have no way to see this, so such a leak would go unnoticed. We want tests to be able to count how many receivers a given screen still has registered. That way a leak shows up as a failed count.

The shared test helpers already have eventually, settle and layOut, but nothing that inspects registered broadcast receivers. The charging screens, such as AnimActivityTwo and AnimationsActivityk, probably register receivers in anonymous or inner classes. If they register again on every resume, or never unregister on destroy, the leak stays invisible. I want a helper that asks Robolectric's shadow of the application for its registeredReceivers. It should count those whose receiver class name begins with the screen's class name followed by "$". That matches the screen's inner and anonymous classes without naming each one.

Matching by name prefix is simpler than keeping references to each receiver. It also keeps the tests independent of how the screens build their receivers. One risk is an unrelated class whose name happens to start the same way, but the "$" makes that unlikely. The new charging test should pin two things. After repeated pause and resume, the count stays at a fixed number per screen. After destroy, it drops to zero.